The diamond balance on the user info screen and in the in-game user panel is narrowed to an int before being formatted. A balance too large for an int could therefore show a wrong value. Both places should display the full balance consistently.

Right now `lblDiamond` is built from `Util.convertMoneyToShortString(userData.diamonds.intValue())`. The comment above it admits that `intValue` narrows the count. So `diamonds` is a boxed type wider than int, probably a Long. A balance past the int range would wrap, and the label would show a garbage or negative short string. `GroupUser.updateUserDiamond` makes the same call when the balance refreshes, so I fix both places together. Otherwise the screen and the panel could disagree.

The simplest fix is to pass `diamonds` straight to the formatter and let it unbox. Clamping to the int range would still show a wrong number. I need to confirm that `convertMoneyToShortString` has an overload that takes the wider type. If it takes an int, this call will not compile, and I would have to widen its parameter. A null balance throws when unboxed, just as `intValue` does today, so that behaviour does not change.

While I am in the code, I also inline some one-use locals and drop redundant casts in the handlers and `BuildingPilesManager`.

A test should format a balance above `Integer.MAX_VALUE` and check that the result is the correct positive short string. It should also check that ordinary balances format exactly as they do now.